In AddChatGroupActivity, the "hold on" progress dialog is a field called loadingDialog4. The numeric suffix says nothing about what the dialog is for, and it reads as if there were other numbered copies. That makes the add-members and create-group code harder to follow. The field should get a name that describes its role as the wait dialog shown during those group operations. The dialog must still be created, shown and dismissed at the same points as now, so behaviour does not change. This is part of a wider cleanup of numbered names across several activities.

The activity holds one LoadingDialog, built in onCreate from the hold_on string just after setContentView. In the modeAddMembers path it is shown before a Runnable goes to TaskExecutor, and it is dismissed in two UI-thread callbacks: one on success, which toasts and finishes, and one on failure, which toasts the failure message. The modeCreateGroup path follows the same pattern, with a dismiss on success before the toast and UnreadEvent, and another on failure. Every one of these references uses the name loadingDialog4. The "4" means nothing inside this class, and the same kind of numbered naming turns up elsewhere, for example loadingDialog7 in ChatActivity and loadingDialog2 in TraceDetailActivity, which are being renamed at the same time.

I am naming it holdOnDialog because it matches the string the dialog displays and fits both uses. A name tied to one operation, such as createGroupDialog, would be wrong, since the add-members path uses the same instance. I considered merging the show/dismiss pairs into helper methods. I am not doing that, because it would change structure in a change meant only to rename things. The field stays private and keeps its type and initialisation.

The rename has to cover the declaration, the construction, both show calls and all four dismiss calls. If I miss one, the build fails, which is fine, because it cannot leave a stale reference that still compiles to the old field. The only risk is something outside the class depending on the field name, such as reflection or a test. That is unlikely for a private field, but a quick search for loadingDialog4 across the project will confirm it. I am not changing any surrounding behaviour. For example, the dismiss callbacks here do not check isFinishing the way ChatActivity does, and that stays as it is.

No new test is needed beyond the existing build. A useful check is that adding members or creating a group still shows the hold-on dialog and that it closes on both success and failure. That confirms every reference moved to the new name and that the flow still works.